When the system recreates the local flight results page, for example after process death, the fragment loses its search request and name. It then sends an empty search, and a tap on a result throws. A recreated page should repeat the same search and behave as before.

Today newInstanceLocalFlight only stores searchFlightRequest and fragmentName in fields. The fragment manager recreates a fragment through its no-argument constructor and restores only the arguments Bundle and any saved instance state, so after recreation both fields are null. onViewCreated then calls getFlightRequest with a null request, and the click handler calls equals on a null fragmentName. Saving them in onSaveInstanceState would also work, but the arguments Bundle is the usual place for construction inputs. It survives recreation without extra lifecycle code, and the sibling flight fragments are getting the same treatment.

So the setter also writes both values into a Bundle, and onViewCreated reads them back from getArguments before getFlightRequest runs. This requires SearchFlightRequest to be Serializable, and that class is changing to implement it. Its field types probably need a check too. A test should destroy and recreate the fragment and assert that the same request is sent and that tapping a result does not throw.